On the home screen, the "more" area of the changxian goods section does not open the goods list. The search bars and the message icon also do not respond as expected. This is because the click bindings in MainFragment point at view ids that no longer match the layout. Tapping each of these areas should again open the goods list, the search screen and the messages screen.

In MainFragment, toChangXian is bound to ll_xinren. It builds a bundle and opens GoodMoreActivity. toSouSuo is bound to the text views tv_sousuo and tv_sousuo2, and toMessage is bound to imageView_message. The home layout now probably uses different ids: a dedicated ll_changxian_more container, the search rows ll_sousuo1 and ll_sousuo2, and iv_message. As a result, the handlers either fire from the wrong view or never fire. Binding the search handler to the enclosing rows instead of the text views also makes the whole bar tappable, including any icon beside the text. I am only retargeting the annotations. The handler bodies stay as they are.

The same renaming hit MineFragment, where ll_basic became ll_base and ll_my_price became ll_price, and those bindings are already updated. I still need to check that each new id exists in the inflated layout, or the binding will fail at view lookup. I should also look for any other code that still references the old ids. A UI test should tap each of these views and assert that the matching activity starts.